The first-start welcome screen has its own hand-built layout: a large centered shield, big display title and vertically centered content with fixed padding. It does not match the unlock screen, which uses different padding, icon size and scrolling. Because nothing on the welcome screen scrolls, a short screen or a large font size can push the enter button out of reach. The gate screens should share one consistent page look, and all welcome content should stay reachable. The text, the three principles and the enter behaviour (record onboarding, then continue) must stay the same.

Today `WelcomeScreen` wraps everything in a full-size `Surface` and a `Column`. The column applies `safeDrawingPadding`, then 32.dp of padding, and centers its children vertically with 16.dp spacing. Inside it sit a 72.dp shield icon in the primary color, the app name in `displaySmall`, the tagline in `bodyLarge` centered with `TextAlign.Center`, and a nested column of three principle rows (lock, hide, key) spaced 12.dp apart. A full-width button comes last. Its click calls `viewModel.finishOnboarding()` and then `onContinue()`. Its content comes from the `ComposableSingletons$WelcomeScreenKt` lambda, whose form is unclear but which I leave alone.

The main problem is that this column is not scrollable. When the content is taller than the viewport, which can happen on a small device, in landscape, or with large accessibility font scaling, the bottom of the column clips and the enter button can become unreachable. Onboarding then cannot finish. The second problem is drift. `UnlockScreen` builds nearly the same shell with its own numbers: 24.dp padding, a 56.dp icon, 12.dp spacing and a `verticalScroll`. Each gate screen picks its own values and they have already diverged.

I don't want to just add `verticalScroll` here and tune the numbers to match the unlock screen. That fixes one symptom but keeps two copies of the same shell. Instead I'll put the welcome content into the same shared page composable the unlock screen is moving to, and pass the app name as the page title. Insets, padding, scrolling and the header then live in one place. The welcome body shrinks to the tagline, the principle rows and the button. I'll make each row `fillMaxWidth` so the icons line up on the start edge inside the shared container, instead of relying on the old centered nested column. The separate shield icon, the display-size title and the centered text styling on the tagline go away, because the shared page is meant to own the header's look. That means the tagline probably renders in the default body style and is no longer centered. This is a deliberate visual change I should confirm in a preview.

The now-unused imports must go: `Column`, `fillMaxSize`, `padding`, `safeDrawingPadding`, `size`, `Surface`, `Alignment` and `TextAlign`. The unlock screen's conversion has to land alongside this so the shared page exists and both screens use it. Any other gate screens probably deserve a look too.

A test should check that the welcome screen still shows the app name, the tagline and all three principle strings. It should check that tapping the button calls `finishOnboarding` before `onContinue`. It should also check that on a small viewport with a large font scale the button can still be scrolled into view and clicked.